Preference keys such as "hasSeenLoyaltySummary2025" are typed as raw string literals in several places, including the feature check and the logout cleanup. If one copy drifts, the summary could reappear or the flag could be lost. Every reader and writer should use one shared key definition.

Today shouldShowLoyaltySummary2025 in FeatureStorage reads the seen flag with the literal "hasSeenLoyaltySummary2025". The loyalty summary screen probably writes the same literal, and LogoutHelper reads it again so it can keep it across logout. Nothing ties these copies together. A typo or rename in one place would quietly make the summary show again, or drop the flag when the user logs out. I want the key to live next to the screen that owns it, as LoyaltySummaryActivity.KEY_HAS_SEEN_LOYALTY_SUMMARY_2025, and to reference it from here. A private constant in FeatureStorage would not help, because LogoutHelper needs the same value.

The string itself must stay "hasSeenLoyaltySummary2025", or existing users lose the flag they already saved. The same cleanup covers other duplicated keys in LogoutHelper and PrivacyManager. A test should pin the literal values of these constants, and check that the function returns false once the flag is set even when the feature key is on.